Several activities still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). The generic findViewById makes these casts redundant. They add noise and trigger lint warnings. The view lookups in the celeb details screen should be written without the casts, matching how celeb_fol_unfol_button is already looked up.

In the setup code of CelebDetailsActivity, the fields celeb_circleIMG, celeb_backgroundIMG, celeb_name, tabLayout_celebitem and viewpager_celebitem are assigned from findViewById with explicit casts to CircleImageView, ImageView, TextView, TabLayout and ViewPager. The next line, celeb_fol_unfol_button, already relies on type inference. So the screen mixes the two styles, and the casts only restate the field types. Because findViewById is generic, the compiler infers the target type from the field it is assigned to. Dropping the casts changes nothing at runtime: a wrong view type would still fail at the assignment. The view IDs stay as they are.

I'm applying the same cleanup in LiveActivity, CelebListActivity and NewsFeedLandingActivity. In CelebListActivity the cast was only there to call setOnClickListener, which View already provides, so it can go entirely. No tests are needed beyond a clean build and the screen inflating as before.